The injector for SignInActivity wraps every finder.findRequiredView call in an explicit (View) cast. That method already returns a View, so the casts are redundant. They clutter the binding code and make it read differently from the feedback and share-app injectors, which are being cleaned up the same way. The request is to drop the redundant casts so the sign-in injector matches the others. Binding and behaviour must stay exactly as they are: the same views, the same debounced click handlers for fetch-verify and OK, and the same text watchers on the mobile and verify fields.

Today, inject in SignInActivity$$ViewInjector assigns each lookup to a local View variable named view. It does this with `view = (View) finder.findRequiredView(...)` for btnFetchVerify, btnOk, etMobile and etVerify. findRequiredView already returns a View, so the `(View)` prefix changes nothing. The field assignments already go through finder.castView without a cast at the call site, which suggests castView is generic and infers the field's type. The sibling FeedbackActivity and ShareAppActivity injectors are losing their explicit widget casts on castView for that reason. The sign-in file has only the leftover View casts to remove.

I am only dropping the `(View)` casts on the four findRequiredView calls. I am not touching the `((TextView) view)` casts before addTextChangedListener on etMobile and etVerify. The local is typed as View, and a plain View has no addTextChangedListener, so those casts are needed. Removing them would break compilation. For the same reason I leave the DebouncingOnClickListener wiring, the castView calls with their id and description strings, and the comment about debouncing repeated taps exactly as they are. The view local still holds whatever findRequiredView returns, so the later setOnClickListener and watcher calls run on the same objects as before.

Nothing else has to change, as long as findRequiredView really is declared to return View. I'll confirm that in ButterKnife.Finder, because if it returned Object the cast would be needed. A compile of the module is the main check. A simple instrumentation or Robolectric test that inflates SignInActivity should still pin the behaviour down. It would assert that btnFetchVerify, btnOk, etMobile and etVerify are non-null, that a tap on btnOk reaches onOk, and that typing into etMobile triggers onMobileChanged.